When the create-memory screen is recreated, for example on rotation, while the repeat-choice dialog is open, the dialog comes back without its list of choices. The recreated dialog should show the same choices it showed before, so the user can still pick a repeat option.

SelectDialog holds its title, datas, buttonColor and messageColors in plain fields set by code before it is shown. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, and those fields come back empty. The result is that the ll_container of choices is rebuilt with no children. To fix this, I save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I use that rather than fragment arguments so that the existing setters keep working unchanged. The OnItemSelectedListener is code and cannot go into a Bundle, so it stays lost after recreation. I say so in the class comment. Whether the caller in MemoryCreateActivity rebinds the listener still needs a look.

The test signs in a coupled user and builds MemoryCreateActivity in create mode. It clicks rl_repeat_select, keeps the ll_container of the shown SelectDialog, and recreates the activity. It then asserts that the restored dialog's container has the same child count. This pins the data restore without depending on the exact choice texts.